OnlineConfig builds its endpoint and feature table from the downloaded online config. For every entry the download does not provide, it falls back to the app's built-in BASE_* settings. That fallback reads each setting through the single-argument string lookup on AppSettings, which is changing along with the settings accessor API. The fallback should keep the same meaning after the change. A setting that is configured ends up in the table, split into host and path where that applies. A setting that is absent yields nothing, so the entry stays out and callers see it as unset.

Today each block in OnlineConfig follows the same pattern. It takes the online value if one is present, either host and path from kvs or a single key. Otherwise it asks AppSettings.getInstance().getString with a BASE_* key, and only if the result is non-null does it write into tmp. The host/path blocks go through putHostAndPath, and the others put the raw string. So the fallback depends entirely on one thing: an unset setting must come back as null. That null check is the only thing keeping absent settings out of tmp.

The need comes from the settings accessor. Elsewhere, code such as HciClient reads AppSettings with the two-argument getString, passing a key and a default, for HCI_VERSION and HCI_EXTENSION. The plain "value or null" read is moving to its own name, getStringValue. The one-argument getString that OnlineConfig calls today is probably going away or no longer means exactly "raw value, null if absent". Before I finish I still need to confirm in AppSettings what each form returns. Leaving OnlineConfig on the old call risks one of two problems: it no longer compiles, or it quietly gets a non-null value for missing settings. The second case would put empty hosts or flags like WALLET, ESUITE and TRACKING into the table.

I am switching every fallback read to getStringValue and leaving the control flow untouched. I considered the two-argument getString with a null default. But that would blur the distinction the rename is making, and it would be harder to grep. I also decided against giving each setting a real default. These fallbacks are supposed to report "not configured" rather than invent a value, and the `if (s != null)` guards already express that. Moving the default logic into putHostAndPath would touch more than this need calls for.

Edge cases: QUERYSECURE reads BASE_QUERY, the same key as QUERY, as its comment says. That stays as it is, so both entries come from one setting when the online config lacks them. The precedence order within each block does not change. An override branch is checked first where one exists, then online values when loadOnlineConfig is true, then the settings fallback. An empty string coming back from getStringValue would still pass the null check and be stored. That is the same as today if the old accessor returned empty strings. It is worth checking whether getStringValue ever returns "" for a key that is present but blank.

Other code also calls the one-argument getString, and it needs the same treatment. I should search the project for remaining single-argument calls and decide for each one whether it wants getStringValue or a read with a default. The other changes in this batch are unrelated to this switch: the extension exclusion in HciClient, the context accessor rename in ConnectionOverviewScreen, the version info call in MainMenuActions, and the station table cache factory.

A test should fix the fallback semantics. Start with a store with no online values and AppSettings containing BASE_QUERY, BASE_WALLET_ENABLE and nothing else. The result should then have QUERY and QUERYSECURE host/path entries split identically, WALLET set to the configured string, and no keys at all for ESUITE, TRACKING, LAGEPLAN, BIKECAR and the rest. A second case should check that online values still win over the BASE_* settings when loadOnlineConfig is true.